In FundMainFragment, several local variables and parameters are named like fields. Examples are the mContext parameter of doGetHomeData, the mWindow local, and the mNewUpdateVersion, mDownLoadUrl and mUpdateDialog locals in checkUpdate and the upgrade dialog code. Others carry meaningless names, such as c, m and i. A reader cannot tell a field from a local at a glance, and the "m" prefix is meant only for instance fields. The same cleanup is happening in other classes. These names should follow the convention, and no behaviour should change.

The fragment uses the "m" prefix loosely. doGetHomeData is static, yet its Context parameter is called mContext, which looks like a field that a static method could not reach anyway. The status-bar code reads the window into a local mWindow. It loads the Window class into c and the reflected setStatusBarColor method into m. checkUpdate keeps the values it reads from shared preferences in locals named mNewUpdateVersion, mDownLoadUrl, mNewContent and mType, and the current version in mCurrentVer. The dialog code builds a local mUpdateDialog, while mUpdateDialogShowing beside it is a real field. That last pair shows the problem best: the two names look alike, but one lives only for a single call and the other holds state across calls.

The fix is to rename only. A context parameter becomes context, mWindow becomes window, c and m become windowClass and setStatusBarColor, and the checkUpdate locals lose their prefix. The captured copy of curActionType, now called i, is handed to doGetHomeNewsAction and doGetHomeCombineAction from the worker threads, so I'll call it finalCurActionType. That name says why the copy exists. I considered turning these locals into real fields or pulling the status-bar reflection into a helper, since both branches repeat it. That would change structure, though, and this pass should stay behaviour-neutral and easy to review. The helper can come later.

I need to watch for shadowing. Renaming mContext to context inside a static method is fine, because the fragment's getContext() is an instance method and is not in scope there. Nothing inside the anonymous CyHttpInterface or Runnable should now resolve to a different symbol. The anonymous class captures the renamed parameter, which is still final, so the capture still compiles. finalCurActionType must stay final because the Runnable reads it. updateDialog stays final, although only the outer method uses it directly. The dismiss listener changes the mUpdateDialogShowing field and does not touch the dialog local.

The preference keys stay exactly as they are. That includes "UPGREADE_URL" and "UPGREADE_TYPE", spellings that are probably written elsewhere, so renaming a local must not lead me to "fix" those strings. The setter names on UpgradInfo, such as setmUpgradeUrl, also stay. They belong to that class's API, and renaming them would spread the change into other files.

The same convention is being applied in AppUpdateDialog's builder, LoanFragment's transaction setup, LoanIntroActivity's toolbar and order locals, UserInfoActivity and GjjAddAccountFragment. So this file is one part of a wider pass, and nothing here relies on those other renames. Those files get names that describe their locals, for example entry for a Map.Entry that was called key, and squareBitmap for the cropped bitmap. I'll keep the same spirit here.

No behaviour changes, so a new test has little to add. What matters is that the module still compiles and that existing behaviour holds. On a home-data response with code 1, the default business type should be set only when it is -1. Code 9009 should stay silent. Other codes should toast the server's description, or the generic message when that is empty. The upgrade dialog should still show only when it is not already showing and isReadyShow is true. If there is a test around checkUpdate, it should prove that the prefs-driven UpgradInfo fields are still filled from the same keys.